After a user logs off, the session's connection closes but the login window never comes back, so nobody can log in again without restarting the client. After log-off the login window should reappear, and a fresh login should open a new main window with the old splash kept closed.

Today onDisconnect in OptionChainPanel marks ServerConfig and the AppContext as disconnected and defers to the LoginManager's handling. Nothing reshows loginWindow, so after a log-off the user has no way back in. A log-off and a dropped connection both end up here. I tell them apart by reading the state before super.onDisconnect runs and may change it. The case I want is status still LOGGED_IN while an AppContext exists whose isLoggedIn is already false. Only then do I make loginWindow visible, through SwingUtilities.invokeLater, because the disconnect callback probably arrives off the event thread.

For the next login to be fresh, FixLogonHandler.handOver has to stop reusing an AppContext that is logged off and create a new one. SplashScreen has to hide itself before its parent frame, so reshowing the frame does not bring the splash back. A test should log off, wait for the login window and an enabled button, check that no owned splash is showing, log in again, and assert that the main frame is a different one and the old frame is no longer displayable.